The Compose item-sizing code turns a missing item width or height into zero through the nullable-Dp helper `orZero`. It should produce the same 0 dp fallback without that helper, keeping phone and tablet layouts unchanged while the related unit-conversion helpers change.

Today fixSizeComposable and the fallback branch of fixCollectionWidthComposable call getItemWidth or getItemHeight, which probably return a nullable Int. They map a non-null result to Dp with `.dp` and then call `orZero()` on the nullable Dp, so null becomes 0 dp. That ties these sizes to an extension on nullable Dp. I can avoid that by defaulting the raw value first, with `?: 0`, and then converting with `.dp`. The result is the same: a null item dimension gives 0 dp, a real value gives that many dp. The collection branch that returns Dp.Unspecified when collectionWidth or itemWidth is not positive stays as it is.

The tablet gallery view uses the same `?: 0` default and now passes a Float to dpToPx, so its pixel conversion probably changed too. Other callers of `orZero` on Dp or of dpToPx with an Int still need checking. A test should pin down that null width or height yields a 0 dp size, and that a non-null value passes through unchanged, both with widthOnly and without it.